When a select-list response arrives, the handler closes the progress indicator and reads `profile_state` through calls whose names (`w(false, false)`, `o7.v_2`, `z`, `v`) say nothing about what they do. This needs to read plainly and use the ordinary progress-dialog and JSON APIs. Behaviour should stay the same: the dialog still closes on both success and error, and `profileState` is still stored before results show.

Right now the success branch and the error branch each call `fragment.customProgressBar.w(false, false)` to close the progress dialog. On success, the handler also casts the response data to `o7.v_2` and reads `profile_state` with `.z(...).v()`. It is unclear what those members are, and that makes the handler hard to check. My plan is to call `dismiss()` on the progress dialog in both branches and to cast the data to Gson's `JsonObject`, reading the value with `get("profile_state").asString`. I am choosing `dismiss()` over keeping the two boolean flags because the comment says the dialog is dismissed on both paths.

There are edge cases to watch. If the payload is not a `JsonObject`, or the key is missing, the cast or `get` now fails. It still needs a look whether the data is always a `JsonObject` here. In the companion work the fragment's fields are renamed to `customProgressBar`, `activateAccountDialog` and `eventLogger`, so the handler's references have to line up with those names. A test should confirm three things: success dismisses the dialog and sets `profileState` before `showResults`, and error dismisses it too.